The name of the app's own broadcast permission is built by string concatenation separately at every dynamic receiver registration across many activities and a manager class. A typo or rename in any one copy would quietly leave that receiver mismatched with the manifest-declared permission. I want one shared source for the name so every receiver agrees.

Right now each permission-guarded registration in MainActivity and its sibling activities, plus ConnectionManager, passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The value is identical everywhere, but nothing ties the copies together. If one drifts, that receiver stops matching the permission declared in the manifest and the sender's broadcasts no longer line up. I'm putting a single static method on EnvironmentCheck that takes a Context and returns that same string. I chose EnvironmentCheck because several of these classes already use or can easily import it. An app-wide constant won't work, because the name depends on the package name read from a Context.

In MainActivity only the socketReceiver registration changes. The separate systemFilter registration for Wi-Fi and tethering stays without a permission on purpose, since the system sends those broadcasts. The API 33 RECEIVER_NOT_EXPORTED branches in LoginInfoActivity and ConnectingActivity stay as they are. Files that don't yet import EnvironmentCheck need the import. ConnectionManager passes appContext. A test should check that the helper returns the package name plus the suffix, matching the manifest declaration.